The game detail screen crashes when a publisher's enrollment year has fewer than four digits, for example when it is unset or zero. The screen should still open and simply show no grade in that case, while normal years like 2019 keep showing "19级".

Right now `GameDetailFragment` turns `infoDto.getEnrollmentYear()` into a string and calls `substring(2, 4)` on it unconditionally. The existing comment already warns that the year needs at least 4 digits or substring throws. So any short value, probably a default 0 or a missing year, throws `StringIndexOutOfBoundsException` while the header is being filled, and the whole detail view fails over one cosmetic label.

I'll guard on the string length. If it is at least 4, I keep the 3rd and 4th characters plus "级". Otherwise `tvPublishGrade` gets an empty string. I'm not putting a try/catch around the call, because an explicit length check is clearer and I can update the comment to say what happens with a short year. Years longer than 4 digits still take the 3rd and 4th characters, as they do today.

A test should cover these cases:
- 2019 gives "19级".
- 0 and a 3-digit year give "".
- The fragment no longer throws in either short case.